The start-screen tooltip use case builds its combined flow from opaque internals: a directly constructed `a0` object, a generated `ShouldShowStartScreenTooltipUseCase$invoke$1` lambda, and an unclear `ComposeInternalUtils.ensureWrapped` helper. It is hard to read and fragile. It should be expressed with the standard public coroutine flow operators and keep the same emitted decisions.

Right now `invoke` directly constructs `a0`, a class with an unclear name from the kotlinx flow package. It passes in the repository's `shouldShowTooltip(TooltipType.START_SCREEN_RADIO)` flow, the data store's `wasOnboardingCancelled()` flow, and a `ShouldShowStartScreenTooltipUseCase$invoke$1` lambda. It then passes the result through `ComposeInternalUtils.ensureWrapped`. From the way it is used, `a0` is probably a combine implementation, and the wrapper probably applies distinct-until-changed semantics, but neither is obvious. I want to replace them with `FlowKt.combine` and `FlowKt.distinctUntilChanged`, the public API whose meaning any reader knows.

For `combine` to accept the transform, the Kotlin `ShouldShowStartScreenTooltipInvoke` class has to implement `suspend (Boolean, Boolean) -> Boolean`. Its `operator fun invoke` therefore becomes an `override`. The existing cast of `dataStore` to `TooltipsDataStoreDataSourceImpl` stays as it is, ClassCastException risk included, because that is a separate concern. A test should combine fake flows of both booleans. It should check that the emitted value matches the invoke logic and that consecutive equal results are emitted only once.